SignInTodayApi and the other request classes still build against a request contract from an unclear `unnamed` package plus `com.hjq.http`'s `BodyType`. They should use the HTTP layer shipped in the IM SDK, so the mine module builds and sends requests through one consistent client.

Today SignInTodayApi implements `RequestApi` and `RequestBodyType` from a package literally named `unnamed`, and it imports `BodyType` from `com.hjq.http.model`. The IM SDK has its own copy of the easyhttp layer under `com.soltatra.imsdk.http.easyhttp`, with `IRequestApi` and `IRequestType` in `config` and `BodyType` in `model`. Pointing the class at those keeps every request on the SDK's client. I am not adding a shim interface or keeping the old imports alongside, because that would leave two parallel contracts.

The class body should not need to change, provided the SDK interfaces declare the same `getApi` and `getBodyType` methods and `BodyType` has the same constant the class returns. I still need to confirm that. The same import swap has to happen across the other API classes in the mine, login, chat and push packages, and I should search for any remaining references to the old packages. A test should check that the request still goes out as a JSON body to the same path, and that `userUid` stays null when `setUserUid` is never called.